The home screen does not draw the map under the navigation drawer yet. Everything the map depends on, such as the parking flow launcher, the payment settings, corporate and B2C subscriptions navigations, the app feature config and the home scaffold callbacks, is still held in the pending notes for the main container host instead of living in the host itself. Move that wiring into the host so the map appears under the NavHost and taps and search results start the parking flow. Then trim the pending notes so they list only what is still waiting.

Right now the pending piece for the main container host holds two copies of the same wiring. Short blocks are scattered through it, each with a note on where it belongs: the coroutine scope after `onLaunchDeeplink`, the `appFeatureConfig` lookup through `EntryPointAccessors` keyed on the application context, `paymentSettingsNavigation`, `b2cSubscriptionsNavigation`, `navigationState` from `rememberDeferredNavigationState()`, and `parkingFlowLauncher`. Further down, a full "Wave 18 (homesheet)" block repeats those lines and adds the three `HomeScaffoldCallbacks` lambdas and the `MapContent` call inside `ModalBottomSheetLayout`. That block says it compiles in the host once the two corporate payment callbacks have a body.

The map cannot be drawn until those pieces are in the host: `MapContent` needs the launcher and the scaffold callbacks, and the launcher needs the B2C subscriptions navigation, the feature config and the deferred navigation state. The only thing still blocking is the corporate navigation's two business payment callbacks. They call `navigateToAddPaymentMethod` and `navigateToPaymentMethodDetails` on the payment settings navigation, and those members still wait in PaymentSettingsNavigator.2.kt. My plan is to move the whole chain into the host now and give those two callbacks empty bodies, `{ _, _ -> }`. No graph registers the business payment settings screens yet, so a real navigation call would have nowhere to land anyway. I keep the first commit's real calls in the pending piece above, next to `onAccountPageClick`, so they can be filled in later. The alternative the notes suggest is to keep waiting for the navigator members. That would leave the map blocked on two screens nobody can reach today, so I won't do it.

Once the host declares these values, the pending piece must stop declaring them too, or someone merging it later would get duplicate `val`s. So I remove the scattered blocks for coroutineScope, appFeatureConfig, paymentSettingsNavigation, b2cSubscriptionsNavigation, navigationState and parkingFlowLauncher. I also replace the long homesheet block with a short note. The note records what went back to the host, that the scaffold lambdas and `MapContent` were written from their uses, and why the corporate callbacks are inert for now. Its import list goes too, since the host now carries those imports.

The scaffold callbacks have a few cases to get right. A search result launches with `From.MapSearch`. A nearby area's row launches with only the area id and `From.MapNpal`. A tapped charging area checks `checkEvcMultiChoiceConfiguration(parkingId)`: a non-null charging area id launches with `From.MapVal`, anything else opens the area details. The feature config lookup stays keyed on `applicationContext`, so it runs once per composition.

`AppComponent` must also implement `AppFeatureConfigEntryPoint` before the host's lookup can run. The implementation I expect returns a `NavigateToDetail` typed as `PositionListener`. The naming there is unclear and deserves a look to confirm it is the object the launcher actually expects for charge-by-order areas. The host also needs imports for `rememberCoroutineScope`, `EntryPointAccessors`, the corporate, payment settings and subscriptions navigation builders, `MapContent`, `rememberParkingFlowLauncher`, `ParkingFlowLauncher`, and the unnamed helpers.

A test should pin down that the host composes with the map under the NavHost and that the start destination draws nothing over it. It should check that a search result and an NPAL row each launch the flow with their own `From` value. For the charging-area tap, it should cover both outcomes: a multi-choice charging area launches the flow, and any other area navigates to the details. It should also confirm that the two corporate payment callbacks do nothing rather than crash.